The today list can end up with no view holder for an item whose type it does not recognise, including the 0 type that a missing item gets. It can also fail when the favorite button is tapped while the comic list is null. Both cases should degrade quietly and not break the screen.

Right now the view type comes straight from the item's getType(), and a null item maps to 0. The switch in createHolder only builds holders for the known types, and its default branch does nothing, so holder stays unset for anything else. The list then gets a null holder. The simplest fix is to give the default branch a harmless holder: an empty title row built from the existing title layout with TodayTitleHolder. I'd rather not add a new layout or skip rows, because the binding path already knows how to handle a title holder. I'll also update the comment in getItemViewType so it no longer says 0 is unhandled.

Separately, the favorite click handler checks favoriteCallback but then calls comics.size() unguarded, so a null comics list probably crashes on tap. Adding a null check on comics to that condition is enough. Tests should cover an unknown or zero type producing a non-null title holder, and a tap with null comics not throwing.